A FileTreeWalk traversal comes out in the wrong direction. A top-down walk yields files bottom-up, and a bottom-up walk yields them top-down. Callers that depend on the direction get the reverse of what they asked for. For example, deleting entries needs children before their parent, and creating them needs the parent first. Each direction should produce the order its name promises.

Two inner node classes in FileTreeWalk's iterator both extend DirectoryNode(rootDir). Each tracks rootVisited, children and childIndex. The class bodies appear correct for what they do, but their names are attached to the wrong bodies. The one called TopDownDirectoryNode implements the ordering that belongs to BottomUpDirectoryNode, and the reverse is also true. Code that picks a node class by walk direction therefore gets the opposite behaviour. I'll confirm this by reading the bodies again to check which one yields the directory itself before its children.

The smallest fix is to swap the two class names and leave the bodies and the call sites alone. The alternative is to swap the constructor calls where the direction is chosen. That would leave each name describing the wrong logic, which invites the same confusion later. I still need to check that nothing else refers to these classes by name. A test should walk a small nested tree in each direction and assert the exact order. In a top-down walk a directory must come before its contents, and in a bottom-up walk it must come after them. The test should also cover an empty directory and a start that is a plain file.